DraftSaveTask still handles its offered mode pairs through the unclear nc.g_2 type and its R/S fields. Other parts of the codebase now build and consume those pairs as kotlin.Pair. The mode selection, including its first-mode and empty-string fallback, should work with that standard pair type.

DraftSaveTask picks a mode by walking the offered entries in arrayList and keeping the first one whose second element equals the requested mode under cd.k_2.b. If nothing matches, it falls back to the second element of oc.n_2.C(arrayList), probably the first entry, and then to "". Every read casts to nc.g_2 and reads the S field. The sibling files I'm changing now create these pairs as kotlin.Pair, for example DispatchTask's binding and command pairs and TranslatePanel's hit rects. That makes the nc.g_2 casts here mismatched and likely to fail with a ClassCastException.

The fix is to cast to kotlin.Pair and call getSecond() wherever S is read. I'm not adding a wrapper or an adapter, because the rest of the code is moving straight to the standard type. The null checks on pair2 and pair22 stay, so the "" fallback still applies when nothing is offered. Whoever fills arrayList still needs a look to confirm it adds kotlin.Pair instances. A test should cover three cases: a matching mode is picked, an unknown mode falls back to the first offered one, and an empty list yields "".